The simple recycler adapter can crash or report wrong items when its list is replaced. Right now `setItems` swaps the list at once but only refreshes the RecyclerView later, so for a moment the view's idea of the data does not match the list. Click and long-click callbacks also report the position the row had when it was bound, which goes stale once items move. Both the data swap and the reported positions should stay consistent with what the RecyclerView currently shows.

Today `setItems` assigns `this.items` straight away and then posts a Runnable that calls `notifyDataSetChanged()` on a later pass of the main loop. In the gap, the RecyclerView can still lay out or bind with its old item count while `onBindViewHolder` reads `items.get(position)` from the new list, which can go out of bounds or show the wrong item. The fix I prefer is to move the assignment into the posted Runnable, so the list and the notification change together. Calling notify synchronously is the other option, but the code deliberately posts, probably to avoid notifying during a layout pass, so I keep the post. The Runnable needs the parameter as `final`. With a null RecyclerView the method still does nothing, and `getItems` now returns the old list until the posted work runs, which callers should know.

The click handlers capture `position` from bind time, and a holder isn't necessarily rebound when items shift. I'll report `holder.getAdapterPosition()` at click time instead, which means making `holder` final. That can return NO_POSITION during a pending update. Passing that through or ignoring it still needs deciding, and the `item` captured at bind is unchanged. A test should check that `getItems` is unchanged before the posted task runs, and that clicks report the current adapter position after an insert.